On Fabric, when a view's clicked notice closes the viewer's inventory, the close appears to happen in the middle of vanilla's click handling, before vanilla has applied the click. That can leave the click working against the wrong menu. A listener should be able to close the view from its clicked notice safely: the click finishes on the open container first, and the close follows right after.

My understanding of the current path is that the clicked notice fires from inside the container menu's click handling. If the listener calls closeInventory on the viewer there, the close probably runs at once and swaps the player's containerMenu back to the inventoryMenu. Vanilla then goes on applying the click to state that has already been torn down. I still need to check exactly where the Fabric side dispatches clicked and where closeInventory ends up. The fix I have in mind is to defer a close requested during click dispatch to a later server task, so vanilla finishes the click on the still-open menu. Forbidding closes from clicked would be simpler, but it would take away something listeners reasonably want to do. Reordering vanilla's click handling is too invasive.

In the existing live-view test I'll give the listener a clicked override that closes the inventory. After the first view.close has been confirmed, I reopen the view in a single server task and drive handle.containerMenu.clicked on slot 30 with PICKUP. In that same task I record which menu is current; it must not yet be the inventoryMenu. A later runAndWait must then find containerMenu back at inventoryMenu. That proves the close is deferred and not dropped. Closes made outside a click should stay prompt, so the earlier view.close assertion has to keep passing.